The old shop detail screen, opened from a banner with a shop id, shows the shop's name, its place on the map and its offers, but not the shop's rating score that buyers have given through the rating screen. The score field on that screen needs to show the shop's average star level, formatted like "3.0分", from the reviews stored for that shop. This lets buyers judge a shop before picking one of its offers, and it keeps the old detail screen in line with the data buyers already submit.

Today the old shop detail activity, ShangJiaXiangQingActivity, loads the shop by the "ShopId" extra and fills in the merchant name and the service items. The rating text view, activity_shang_jia_xiang_qing_tv_ping_jia_fen_shu, probably stays empty or shows a placeholder, because nothing links it to the reviews the rating screen posts. Those reviews carry an activityId, a shopId and a starLevel, so the score has to be worked out from the reviews whose shopId matches this shop, not from any single offer.

I plan to have the shop endpoint, or a review query the screen already makes, return the shop's average starLevel, and have the activity write it with one decimal and the "分" suffix. Computing this on the server side of the stub, and not inside the activity, keeps the screen simple and matches how the other fields arrive. I need to check how the server aggregates shops_reviews, and to decide what a shop with no reviews shows. That case probably needs a defined fallback, either a zero score or an empty field, and I must not divide by zero when computing it. Reviews for other shops must not count toward this shop's score.

The existing OldShopDetailTest is the natural place to pin this down. I seed one review of 3 stars for shop 501's car wash, in the same shape the rating screen posts it, open the screen as a banner does, wait for the name to load, and assert the score reads "3.0分". The existing check on the first service item stays in place. The class comment gets updated to mention the rating.